When combining MP3 input streams into a temporary file in the cache directory, the output file stream is left open if reading or writing throws partway through. This leaks a file handle on every failed combine. The output should always be closed, whether the copy succeeds or fails.

Mp3Combiner opens a FileOutputStream on a new empty file in the cache dir. It copies each InputStream into it in 1024-byte chunks, stopping when read returns zero or less, and closes each input as it goes. It then calls out.close() only after the loop. If in.read or out.write throws, execution skips that close and the descriptor leaks until finalization. I'll wrap the output in try-with-resources instead of adding a try/finally like the one in Installation.writeInstallationFile. That keeps the copy loop unchanged in its new block and drops the separate close call. Try-with-resources also keeps the original exception as primary if close itself fails.

The follow-up loop that closes every stream stays as is. Closing an already-closed stream has no effect under the Closeable contract. On a failure that loop is still skipped, so inputs may stay open; that probably deserves a separate look. A test should make an input stream throw mid-read and check that the output stream is closed. The normal path should produce the same concatenated bytes as before.